The bundled BeeWorks config has no way to switch on friends, voice calls or meetings. Because of this, the "+" popup on the main screen never offers "add friend" or "video meeting", whatever a deployment wants. These features should be turned on from the config, and they should stay off by default.

Today FriendConfig.enabled, VoipConfig.isOpenVoip/sdkType and MainFabBottomPopConfig's isFriendItemInChat/isContactItemInChat start off false or empty, and nothing sets them. BeeWorksConfig has no fields that match them, so these entries cannot be reached. I want to add public fields to BeeWorksConfig: friendEnabled, friendItemInChat, contactItemInChat, voipEnabled and voipSdkType. Each one defaults to false or "", so current deployments see no change. Each support config then reads its fields in parse(), and AtworkConfig.init refreshes them. I keep them as plain public fields next to loginAvatarSize rather than a nested section object. That is simpler to parse, and it lets the test launcher set any switch by reflection through config.KEY=value.

voipSdkType might come through as null from parsing. VoipConfig should map that to "" so its equalsIgnoreCase checks stay safe. The test should turn on friendEnabled, friendItemInChat, voipEnabled and voipSdkType "wp_meet", then run AtworkConfig.init and open the "+" popup. It should check that add friend and video meeting each open WebViewActivity. At the end it should reset the switches.